The refund-limit update success screen no longer builds against the current shared UI components. Its app bar, result-page template and text composables are called with argument names those components probably no longer accept. The screen needs to compile again and look and behave exactly as before. The close button should still return to the refund-limit screen, and the terminal tile should keep its texts and test tags.

Right now `MerchantsRefundLimitUpdateSuccessScreenContent` builds its top bar by passing `onClick` into `AppBarNavigationActionType.Close` and `appBarTitle` into `AppBar`. It hands `TemplateResultPageLeftAligned` a `template` argument built with `templateState`. `TerminalInfoTile` passes `text` to `Text16EmphasisLeft` and `Text16SecondaryLeft`. The component signatures appear to have moved to `onClose`, `title`, `templateData`, `state` and `value`. So these named arguments are the likely compile failures. The sibling terminal-closure and ineligible screens are being brought in line with the same kinds of renames.

I'll keep using named arguments rather than switching to positional ones. Positional calls would hide mistakes if the parameter order differs, and the call sites would read worse. The other arguments at these call sites stay as they are: `appBarCloseNavigationAction`, `config`, `titleText`, `additionalContent`, `actionsData` and `modifier`. I still need to check each of them against the current signatures, because other call sites name their parameters differently. Behaviour must not move. Closing still calls `navigateToRefundLimitScreen(accountNumber)`. The title stays empty and the state stays `TemplateState.SUCCESS`. The tile still shows the terminal name under the "TERMINAL_NAME" tag, and the formatted terminal id under "TERMINAL_ID". The limit line is still formatted through `formatAmountToNoDecimal`. A UI test should pin down three things: tapping close triggers the navigation callback with the account number, each test tag resolves to the expected string, and the screen renders the success template title.